Telemetry reports across the app go through a helper whose name, `f_2.q`, says nothing about what it does. That makes every reporting site in the Chromecast helper and elsewhere hard to read and search. The reporting helper should have a descriptive name that says it reports an event, and every existing caller should use it. Reporting behaviour must not change.

In ChromecastHelper, both branches build a parameter map, add "ttag" when it is non-empty and not already present, and then call `f_2.q` with the same argument shape. The leading number is 4872, then a small integer, an event id string, the map, 4872, 4867, and a trailing number. The same pattern appears in UrlClickSpan, EmoteBannerObserver, RatingController, and many other Kotlin and Java files. The name gives no hint that this is event reporting, so I am renaming the class to `TraceHelpers` and the method to `reportEvent` in the same package, `androidx.browser.trusted`.

Wrapping the old helper in a new one would leave the unclear name in place. Renaming it outright is cleaner. Every call site has to be updated in the same change, including the import here and the fully qualified calls elsewhere, or the build breaks. The arguments and event ids stay exactly as they are. Since behaviour must not change, a test should confirm that each site still sends the same event id and map, with "ttag" included only when it is non-empty.